The workspace screen content class still spells its callback parameters and locals with the narrow Action1 and Action0 types. The composables it feeds, such as SectionCard, InfoDialog and MemberRow, and the neighbouring lambda classes are moving to the more general ValueConsumer and ValueSupplier callback types. This class needs to follow, so that its constructors and variant bodies speak the same callback vocabulary as the rest of the workspace UI and the code compiles consistently across the set. Nothing about rendering, slot order or variant selection should change.

WorkspaceScreenContent is one class with several constructors. Each one sets a variant number and files its arguments into untyped slots: firstValue through fifthValue and a few state fields. The render code, renderRefreshableList and the numbered cases of the switch, casts those slots back to concrete types. Today single-argument callbacks are declared as Action1 and no-argument callbacks as Action0, both in the constructor signatures and in the locals the cases pull out: onEvent, onClose, onDismiss, onConfirm, onTransform, onTap, onCancel, onOpenShop and onQueryChange.

The other workspace code is moving off those names in its signatures. SectionCard, CreationQuotaCard, InfoDialog, ActiveMemberList, MemberRow and ImportPreviewSection in WorkspaceComposablesKt, and SwitchComposableLambda2, now take ValueConsumer and ValueSupplier, and SalesWorkspaceLambda declares its callback locals with them. If this class keeps Action1 and Action0 in its constructors, callers that now hold a ValueConsumer or ValueSupplier cannot pass it in without a downcast, and the locals here would be typed differently from the parameters of the composables they feed.

My approach is to change only the declared types. The constructor parameters for variants 7, 4, 5, 2, 1 and 10 become ValueConsumer or ValueSupplier, and so do the case locals. The casts at the read sites stay as (Action1) and (Action0), the same form SalesWorkspaceLambda uses. Assigning an Action1 cast to a ValueConsumer variable only compiles if Action1 is assignable to ValueConsumer, and the same goes for Action0 and ValueSupplier. That relationship is probably already there, and I should confirm it before relying on it. I am not rewriting the casts or adding conversions, because the sibling files use the same declare-wide, cast-narrow pattern.

The one edge worth watching is that the constructors now accept the wider types while the reads still cast to Action1 and Action0. An argument stored in a slot must therefore still be one of those at run time, or the cast in the case body would fail. I need to check the callers of each constructor to see what they actually pass. The remembered actions in the cases, StateAction for openShopAction and PickerStateAction for queryAction, are also cast to Action0 and Action1. Their concrete classes should be checked to confirm they fit those casts.

Everything else stays as it is: slot order, variant numbers, the EventHandler parameters, MutableState and AnimatableHolder fields, and the calls into TextInputs.field and the composables. Which callers and callees use ValueConsumer or ValueSupplier, such as TextInputs.field receiving onQueryChange, still needs a look, since this class relies on those signatures.

For tests, the main check is that the module compiles with the wider signatures. A behavioural test should build each variant through its constructor and render it, confirming the callbacks are still read back from the right slots. For example, variant 4's onConfirm should come from second and onDismiss from fifth, and variant 5's onTap should come from fourth. Invoking them should still reach the supplied lambda. It is also worth pinning that StateAction and PickerStateAction instances still pass the casts in cases 2 and 4.